A request built through this builder never carries a body, even after a method such as POST is set together with a body. The body is accepted and checked, then dropped, so the built request goes out empty. The supplied body should reach the built request.

Today `method(method, body)` rejects an empty method. It also rejects a body on a method that `WebUtils.permitsRequestBody` says takes none, and it requires one for the methods that need it. It then stores only the method name in `timingAccess`. The body parameter is typed as the unclear `p9.d_2?`, and `build` hard-codes `null` in the body position of `b6.b_2(url, method, headers, null, immutableTags)`. So the checks run against a value that is never kept, and every request is built without a body.

The fix is to keep the body in a private nullable field, set right after the method, and pass that field to `b6.b_2` in place of `null`. I'm also typing the parameter as `okhttp3.RequestBody?`, probably the type the request constructor expects. A nullable field keeps GET and similar calls working, because they pass null and the validation still guarantees null where no body is allowed.

A test should set POST with a body and check that the built request carries that same body. It should also check that GET builds with none.